Handler message codes are written as bare numbers all over the app. Requests send `what = 10000` to mean "data ready, refresh the page", and activities and views switch on 10000, 500, 10002 and 10005. This makes each meaning hard to read and easy to mismatch between sender and receiver. All of these places should use shared named values instead, and behaviour should stay exactly the same.

In DetailCommentsView the handler switches on a literal 10000. That branch takes the ArrayList<CommentItem> in msg.obj and treats a full page of ten as a sign that more comments may follow. Its sibling case is GET_MORE_DATA_ID, which is already a named constant. The senders in the request classes (ApplicationdetailRequest, RecommendRequest, RankinglistRequest and others) each hard-code the same 10000. Nothing ties the receiver to the sender except the matching number. If someone mistypes one side, the message is silently dropped.

My plan is to put the codes in a central FusionCode class in logic.global and refer to them everywhere. I am not using per-class constants, because the value has to match across request and UI classes. DetailCommentsView needs the import and its 10000 case renamed to REFRESH_PAGE_HANDLER_ID. The request implementations and the other handlers move together, including 500 to NETWORK_ERROR_ID, 10002 to ENTER_DETAIL and 10005 to REFRESH_COMMENTS_PAGE_HANDLER_ID. The constants must be compile-time ints so they can be used as switch labels. They must also keep the old values, because senders I don't touch may still use raw numbers; that still needs a look. I also need to check that the new values don't collide with GET_MORE_DATA_ID. A test should confirm that a refresh message still reaches this branch.